The view code checks "not set" with bare magic numbers spread across classes. MKView uses -34953 for an unset background or border color. The frame and linear views use -1 for an unset gravity. The banner view uses -34952 for an unset annotated id. The pull-to-refresh header compares its status against a bare 2. Nothing ties these literals together, so a reader has to trust the comments, and a typo in one place would go unnoticed. The aim is to give each sentinel one shared, named definition that every view uses, with no change in behavior.

In MKView, backgroundColor and borderColor are read from the style with -34953 as the fallback. applyBackground then runs only when supportsBackground() is true and at least one of the two differs from -34953. The same number is typed in four places, and only a comment explains it. In the same method, the API check compares SDK_INT against a plain 16 before choosing setBackground or setBackgroundDrawable. FrameView and LinearView repeat -1 for "no gravity", and MKBannerView repeats -34952 for "no annotated id". None of this is wrong today. It is just fragile: the default passed to the getter and the value in the later comparison must stay identical by hand.

I am putting the sentinels on StyleValueType in the anno package, since the other views already import from that package. They are a color sentinel for MKView, a gravity sentinel for the layout views, and an int sentinel for the banner. Each new constant must carry exactly the old value (-34953, -1 and -34952). Otherwise the first time a style omits a key, unset colors would trigger applyBackground, or gravity would get clobbered. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is unchanged. In PtrClassicHeader the bare 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE, which I need to confirm equals 2. Keeping separate color and int constants, rather than reusing one number, keeps their meanings distinct even though the values are close.

The existing quirk stays. A template that sets exactly the sentinel color is still treated as unset, and the comment still documents that. Tests should pin that a style with neither color leaves the view's background untouched. A style with only borderColor should apply a drawable. Missing layoutGravity should still give LEFT|TOP in the frame builder and the LayoutParams default in the linear builder. A banner without "annotated" should skip the rebind.